Remote images loaded for HTML text through TVURLImageParser can leave HTTP connections open, because the client that downloads each image is never released. Each image fetch should read the whole image and then free its network resources, so repeated image loading does not leak connections.

Right now fetch builds a new DefaultHttpClient, executes an HttpGet, and hands back response.getEntity().getContent() directly. The caller gets a live stream tied to the client's connection, and nothing ever shuts down that client's connection manager. Every image leaves a client and its connection hanging until garbage collection, if it is freed at all. Closing the stream in the caller would not deal with the client itself.

I plan to read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way fetch still returns an InputStream, so its signature and callers stay as they are. Shutdown also runs when execute or the read throws. The tradeoff is that the whole image sits in memory, which seems fine for inline images. The other option is a shared, long-lived client, but that would mean managing its lifetime across parsers. A test should check that the returned stream still decodes after shutdown, and that a failing request still reaches the finally block.